Fragments that set up a lazily scoped view model hand their owner to a helper class called `w4.j1_2`. The name says nothing about what the class does, so readers struggle to follow view model wiring across many screens. The class needs a descriptive name, with all call sites updated, and behaviour must stay exactly the same.

In this fragment's constructor, `w4.j1_2` is built with the int 5 and `this`. It is passed into `b7.b_2` and then into `SessionController.lazy`. The resulting lazy feeds both the store lambda and the extras lambda given to `ScreenComposables.createViewModelFactory`. So the class produces the view model owner for the fragment. The int acts as a kind selector, and each fragment uses its own value, such as 4, 6, 7 and 10. The real problem is the opaque name, which is repeated across many fragments.

I am renaming the class to `ViewModelOwnerProducer`. It is a pure rename: the constructor signature and the per-site kind numbers stay the same, and no per-call wrappers are added. The class declaration must change too. Every file that imports `w4.j1_2` or uses it fully qualified must also change, and I still need to check that none of those files is missed. Only the names change, so nothing runs differently. A compile plus the existing view model creation tests should be enough to confirm this.